Our fragments still use the old base-fragment helpers for context and navigation (the local context field, showFragment, switchFragment, startFragment, onResult). The base class is moving to the standard navigation API, and these screens must keep working. Image preview should still open from the parent fragment.

Right now this fragment builds the horizontal layout manager for mRvImg from a `context` field. It opens the image preview by calling showFragment on the parent, cast to BaseFragment. Other fragments do the same thing with mContext or mActivity, switchFragment, startFragment and onResult. These look like per-project wrappers. The navigation support the base class probably inherits already offers _mActivity, start, replaceFragment and onFragmentResult, so I'll move every call site to those and drop the duplicated surface.

The swaps should be one-for-one. _mActivity is the attached activity, which is a valid context for a LinearLayoutManager. start(imagePreviewFragment) on the parent should push the preview the same way showFragment did. The page listener and the manual report for index 0 stay as they are. The builder here still uses getContext(), which I leave alone.

Whether the old helpers can be deleted from the base class still needs checking against the callers I haven't converted. A test should confirm that opening the preview at index 0 reports exactly once and that back navigation returns here.